The option-screen tests for the card game each repeat the same setup: sit at a desk, open the game, take the activity the game screen launches, and build it with Robolectric. Only one of them checks that the launched screen is the expected one. None of them let the main looper settle afterwards the way the owner-seating helper in the shared test base does. I want all option-screen tests to reach that screen through one common path in the base class, with the same screen-type check and the same settling step everywhere. That keeps the tests consistent and makes them shorter and less fragile.

Today four tests in GameJobsTest open the options screen by hand. Each calls chooseDesk with a table number and "坐下", then openGame, then builds SetOptionActivity or AcceptOptionActivity from nextActivity(game). Only anotherSeatAcceptsTheOwnersOptions pulls the Intent out and asserts the component class name. The others trust that the right screen came up. Meanwhile GameCase.sitAsOwner does the same dance for desk 2. It asserts the class is SetOptionActivity and idles the main looper for 100 ms before clicking OK. So there are five copies of one sequence, and they drift in what they check and whether they idle.

I'll pull that sequence into a generic helper on GameCase, openOptions(int table, Class<T> screen), bounded by android.app.Activity. It sits, opens the game, asserts screen.getName() against the launched component, builds the activity, idles the looper for 100 ms, and returns it. I'll rewrite sitAsOwner on top of it with table 2 and SetOptionActivity. Its click, onDestroy and the SETOVER wait stay as they are. I could instead add two narrow helpers, one per screen. But the table number and screen class are the only things that vary, and a Class parameter lets Robolectric.buildActivity stay typed without casts at the call sites.

In GameJobsTest the two owner tests use table 2 with SetOptionActivity, and the two other-seat tests use table 3 with AcceptOptionActivity. The explicit Intent handling and class assertion in the accept test go away, because the helper now makes that check for every caller. After that, Intent and Robolectric are no longer referenced here, so I'll drop their imports. assertNull looks unused in this file too, and I'll remove it once I've confirmed nothing else calls it.

One behavioural difference needs a look. The tests that built the activity directly never idled the looper, and now they all get the 100 ms idle first. optionCountdownSendsTheOwnerBackToTheRoom sets the private countDown field to 1 after the screen is returned. I need to make sure the idle can't already tick the countdown in a way that changes what that test sees. ownerSetsTheOptionsWithinTheirChecks edits the rounds field right after setup, so probably nothing there depends on timing. It's still worth running to confirm.

The tests themselves should keep pinning down what they did before. The owner's field limits, the countdown returning the owner to the room, the accept screen showing the owner's values, and declining sending the player back to the room must all still hold. The new thing they now pin down is the screen type for every seat, checked once in the helper. A wrong screen on desk 2 or desk 3 then fails early with a clear class-name mismatch rather than a cast or null view later.